On the consent screen, a tracker's on/off choice can change without the user touching it. When the list reuses a row for a different tracker, the tracker that row showed before can pick up the new tracker's state. A tracker the user enabled can silently end up disabled. Rebinding a row must only show the new tracker and must leave every other tracker's choice as it was.

The tracker rows in ConsentItemsAdapter each hold a Switch bound to one TrackerViewModel. My guess at the cause is that binding calls setChecked while the previous bind's OnCheckedChangeListener is still attached. Rebinding a row that showed an enabled tracker to a disabled one would then fire the old listener, which writes false into the earlier model. This needs confirming in onBindViewHolder. The fix I favour is to detach the listener before setting the checked state, then attach a fresh one that refers only to the item now bound. Another option is a "binding in progress" flag checked inside the listener. That works too, but it spreads the state around and is easy to break later, whereas clearing the listener keeps each bind self-contained. Reading the model through the holder's current position at toggle time is also possible, but it still fires on programmatic changes.

The test should build the adapter with two trackers, "a" enabled and "b" disabled. It creates one holder with view type 1, binds it at position 1 and then at position 2, and asserts the first model is still enabled. Position 0 is probably a header, which still needs a look. The test passes null as the adapter's first constructor argument, so binding a tracker row must not touch that argument.